In the pet bank, trying to release a rare pet correctly shows the "神兽不能放生" warning, but backing out of it with the right soft key does not close the warning properly. The back key should dismiss it, return to the list, and keep the pet.

Today the right-soft handler in the bank screen assumes that any open dialog is the release confirmation. It returns early in take-out mode (_ui_index_1 == 1), and otherwise it closes "/data/ui/msgconfirm.ui" and sets _ui_layer to 0. The rare-pet warning runs at _ui_layer 2 and is a different dialog. So the handler probably closes a UI that is not open and leaves the warning showing, while the layer state already says we are back on the list.

I plan to branch on _ui_layer: when it is 2, call the existing closeMsgWarm(), and otherwise keep the msgconfirm close. This matches how the warning is opened, and it is simpler than trying to tell the two dialogs apart some other way. The test adds a bank pet of catch class 2 and chooses 放生. It waits for layer 2, presses SOFT_RIGHT, then checks that the layer is 0, that isCloseMsgWarm() holds, and that the bank still holds one pet.